The view-binding classes, ItemThucDonBinding among them, look up their child views through a helper in an oddly named `unnamed.CoroutineUtils` class. That class has nothing to do with coroutines, and its argument order differs from the usual binding API. The bindings should instead use the standard AndroidX view-binding lookup, so that they read like ordinary binding code and no longer depend on this unclear utility. The bind behaviour itself must stay the same.

Right now `bind` in ItemThucDonBinding calls `CoroutineUtils.findOptionalViewById(id, rootView)` for imgThumb, lnlBg, txtBuaChinh and vgDetail, and casts each result. The `missingId` block breaks out when a lookup returns null, and `id` records which view was missing. Some other bindings call a sibling method, `CoroutineUtils.findChildViewById(id, rootView)`, with generic inference. I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the standard helper. It returns null for a missing child, which is what the existing null checks expect. The argument order flips to root first, so each call site has to be reordered, not just renamed. I keep the explicit casts here because this file already casts. That also keeps the rule in the comment that lnlBg and vgDetail must be LinearLayouts: a different view type there should still fail the cast rather than be reported as missing.

The `unnamed.CoroutineUtils` import goes away and `ViewBindings` is imported in its place. The same swap applies across the other binding classes. Once nothing references the `CoroutineUtils` lookup methods, they can probably be removed, but I still need to check for other callers first. A test should inflate the layout and check that binding succeeds and returns the expected views. It should also cover a root that lacks one of these ids and confirm the missing-view failure still names the right id.